The proxy class for Category looks up column metadata through the schema's column-indices holder using a one-letter method, `a(Class)`. The name does not say what the method returns, so it is easy to misread the copy-and-update paths for a folder's nested files and folders. The shared Realm internals are being moved to descriptive method names, and these lookups need to follow so the project still builds. What I want is for every column-info lookup in this proxy to read by meaning, with copy and update behaving exactly as they do today.

Right now the Category proxy calls `realmSchema.columnIndices.a(...)` after `checkIndices()` in five places. In the update branch it builds `realmList` entries for files and for folders, passing `true` as the update flag. When it creates a new object it fetches `rowColumnInfo` for `Category.class`. In that same new-object branch it builds the child lists `managedFiles` and `managedFolders`, and those take the caller's own `update` flag. The lookup for files is by `Account.class` and is cast to `z2_2.FileColumnInfo`. The lookup for folders is by `Category.class` and is cast to `FolderColumnInfo`. Nothing about what the method does is wrong. The difficulty is that `a` tells a reader nothing, and the holder it belongs to is being changed to expose a descriptive name.

I'm replacing each call with `getColumnInfo(...)` and keeping everything around it unchanged. That means the same class arguments, the same casts, the same `checkIndices()` call beforehand, and the same update flags. The code suggests two other approaches. One is to add a local wrapper in this proxy. The other is to keep `a` as an alias next to the new name. Either would leave two names for one lookup, and the other proxies are already moving in step. Those include the CategoryGroup proxy, which now uses `getColumnInfo(Tag.class)`, and others whose schema builders, tables and lists switch to descriptive names. A single name across all the proxies is simpler to keep straight.

There are two things I need to be careful about. The first is that the rename must not touch the difference in update flags between the two branches, which the existing comment points out. The second is that the casts depend on `getColumnInfo` returning the same concrete ColumnInfo subclass that `a` returned. A mismatch there would only show up at runtime as a ClassCastException, not as a compile error. I also still need to check that every other caller of the old name in the project has been moved. Otherwise the build breaks as soon as the holder drops `a`.

A test should copy into Realm an unmanaged Category that holds both files and sub-folders, once through the update path and once through the create path. In each case the managed lists should contain the right linked objects. It is also worth asserting that a folder that is already managed is reused rather than duplicated. That pins down the lookup and the casts without depending on the name change itself.